After login, the "userjson" preference holds the user record as plain JSON, while "LOGINUSER" holds the same record AES-encrypted. "userjson" should hold the encrypted form too, the same way on every path that saves the logged-in user.

In LoginActivity, once the login succeeds, I serialize users.get(0) with JSON.toJSONString and encrypt it with EncryptUtil.aesEncrypt and ConstValues.AESKey. The encrypted string goes into "LOGINUSER", but "userjson" gets the raw userJsonString. The fix is to save userJsonEncrypt under "userjson" as well. I considered dropping "userjson" altogether, but it probably has readers, so keeping the key and changing only its contents is less disruptive.

The same pair of saves appears in RegisterActivity, MainActivity and WelcomeActivity. Each needs the same edit so "userjson" does not hold different forms depending on which path ran last. Every reader of "userjson" still needs a look: code that parses it directly as JSON must decrypt it first. Values already saved in plain form on existing installs are an edge case, and those readers may need to cope with them. A test should log in and check that "userjson" equals "LOGINUSER" and decrypts back to the user's JSON.